The My Groups screen keeps listening for the "CREATE_GROUP" local broadcast even after it is closed. Each visit stacks another listener, and a finished screen keeps reloading groups. When the screen goes away, it should stop listening, so that only live screens react to a new group.

Right now MyGroupsActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "CREATE_GROUP" action, and that receiver calls callgetGroupsWs(). Nothing ever unregisters it. LocalBroadcastManager keeps a strong reference to the receiver, and the anonymous class holds the activity, so a destroyed activity stays alive and still fires the web call. Every new instance adds one more listener. I'll keep the receiver in a field when I register it, then unregister it in onDestroy. The registration happens in setup that presumably runs once per instance, so onDestroy is the matching teardown. Moving it to onStart/onStop would change behaviour, because the screen would miss broadcasts while it is in the background and not get refreshed.

GroupPermissionsActivity and ViewMeetUpActivity have the same pattern, so they get the same treatment. I still need to look at ViewMeetUpActivity, because its registration sits inside a response path. If that path never runs, the field is null, and I must check how unregisterReceiver handles null. It may also run more than once. A test should open and destroy the screen, then use a reflective count of LocalBroadcastManager's action map to assert that "CREATE_GROUP" has zero listeners.